Media URLs for the Mstart-based EK7000 camera are built directly from the protocol's fixed base address, so source, playback and thumbnail links can't be adjusted by the app's shared device-address handling that other protocols (V3, Xdv) are moving to. All media URLs should go through that common handling, so every device protocol produces consistent, reachable links.

Right now Ek7000MstartProtocol parses each file entry, then sets sourceUrl by concatenating MstartApi.baseUrl with the file path. For videos, playbackUrl reuses sourceUrl and thumbUrl is baseUrl plus "/thumb" plus the part of the path after "/SD". For photos, thumbUrl reuses sourceUrl. Because these strings are final once built, any host rewriting the app needs has to happen here. The V3 and Xdv protocols are being switched to wrap their URLs in DeviceHost.url, and this protocol should do the same.

I'll wrap the two places where a URL is actually built: sourceUrl and the video thumbnail. playbackUrl and the photo thumbUrl are copied from sourceUrl, so they pick up the wrapped value without further edits, and nothing gets wrapped twice. A test should check that, for both a video and a photo entry, every URL on MediaBean equals what DeviceHost.url returns for the raw concatenation. It should also check that the "/SD" stripping still works in the thumbnail path. I should still look at what DeviceHost.url does with an already absolute URL.